When the favourite place map is dragged, the address shown for its centre can be wrong. A reverse lookup that was started for an earlier camera position can answer late and overwrite the address of the place the map now rests on. Only the latest position's address should be shown.

At present onCameraIdle starts a reverse lookup for each LatLng the camera settles on. The onAddressReady callback then unconditionally sets currentLocation and calls cameraIdleOnLocation, and notifies the listener if there is one. The geocoder now answers through a shared event, and each geocoder filters answers by its own coordinates. That means several lookups can be outstanding if the user drags quickly, and they can finish in any order. Whichever lookup answers last wins, even when it belongs to a position the map has already left.

My fix is to remember the most recent idle location in a field and have each callback compare the location it captured against that field. A callback that no longer matches simply returns. I compare by reference rather than with equals. Each idle event hands in its own LatLng, and two drags that end on equal coordinates should still count as separate requests. I prefer this to cancelling earlier lookups because the geocoder offers no cancel. A test should move the camera twice and check that only the second address is shown, whatever order the answers arrive in.